When the call log is viewed, unseen call service logs, voicemails and post-group call logs are counted but never marked as seen. A sync is triggered, yet the unread badges stay. Viewing the log should clear these unread states before notifying sync.

Right now this block in CallLogViewModel2 reads three counts from callLogDao: countActiveUnseenCallServiceLogs, countActiveUnseenVoiceMailLogs and countActivePostGroupCallLogsUnseen. If their sum is above zero, it calls syncHandler.notifyChanged(). Nothing ever flips the seen flag. So sync fires, but the same unseen rows are still counted the next time, and the unread indicators never go away. The fix is to mark all three categories seen inside the same guard, before notifyChanged, so the sync picks up the updated state.

I keep the existing guard so that when nothing is unread we skip both the writes and the sync. I mark every category even when only one count is nonzero, which costs little. The three mark queries need to exist in the DAO. They probably need to touch only active rows, to match the count queries, and that needs a check. The comment above the guard also needs updating to cover the marking. A test should insert unseen rows in each category, run this path, and assert that all three counts drop to zero and that notifyChanged is called exactly once. A second test should check that neither marking nor sync happens when all three counts are zero.